Fetching string resources for HTML-formatted text goes through ResUtils.getString2, an unclearly named second helper beside ResUtils.getString. Callers such as the paid and free permission screens, robot screens and dialogs should all use the one standard getString helper. Then there is a single lookup path and the duplicate helper can eventually go away.

In this fragment, the empty-state text for paid permissions and the has-balance dialog message both come from ResUtils.getString2 and go through Html.fromHtml. The same pattern shows up in many other screens: robots, main, materials, check-in replies, reply editors, friend management and the add-group guide. Each call passes a resource id and uses the returned text, so switching to ResUtils.getString is a call-site rename as long as getString also returns a String for an id. The name getString2 does not say how it differs, which is why I want one helper rather than two.

Before switching, I still need to confirm that getString hands back the raw resource text, so the HTML markup in these strings keeps rendering as formatting. I also need to find every remaining getString2 caller across the project before retiring it. A check should pin down that the paid empty-state text and the balance dialog message render the same formatted text as before.